The Dexter permission listener inside Activity.checkPermissions, like the activity lifecycle callbacks in AppController, names its parameters p0 and p1. Those names say nothing about what they hold, so the callbacks are hard to read. They should have descriptive names, and behaviour should not change.

In checkPermissions, the MultiplePermissionsListener passes the result of report.areAllPermissionsGranted() to returnValue, or false when the report is null. Its rationale callback calls continuePermissionRequest on the token, so the request goes straight on to the system dialog. Both callbacks use the opaque names p0 and p1. I'm renaming them to report, requests and token, which match the types MultiplePermissionsReport, MutableList<PermissionRequest> and PermissionToken. The nullable types stay as they are, and so do the ?. and ?: false handling, so a null report still returns false.

Kotlin lets an override use its own parameter names. The only cost is a possible warning when the names differ from the supertype's, and callers use positional arguments, so nothing else breaks. I'm renaming the lifecycle callbacks in AppController the same way, to activity, savedInstanceState and outState, so both places read consistently. No new test is needed. A compile check is enough, and any existing permission-flow tests should pass unchanged.